After "Salvar & Novo" in the desdobramento subcadastro, the form is cleared but its combo boxes (SIOPE, SIOPS, contratação, devedora, finalidade, plano de contas, contrapartidas) stay blank. A freshly opened form starts them on their first item. The next record should start the same way, so users need not reselect each combo.

Right now novoRegistro sets the chave to null, runs Util.limparCampos over pnlCorpo, then makes txtCodElemento editable and focusable and requests focus. The clearing probably leaves the combos with no selection. A new form instead opens them on index 0, which for SIOPE is a blank item. So a second record saved after "Salvar & Novo" starts from a different state than the first. The test works around this by calling setSelectedIndex(0) on cbCodSiope and cbCodSiops by hand.

I keep limparCampos as a generic helper and do not teach it combo defaults. After it runs, I loop over the eight combos that open on their first item and select index 0. A combo with no items gets -1 instead, so setSelectedIndex does not throw. The test should drop its manual selections and still save the second desdobramento via "Salvar & Fechar" with no messages.